The linked-admission list screen has several paging and refresh problems. After approving or rejecting an item, the reload fetches the wrong slice and appends it to what is already shown, so rows get duplicated or skipped. A failed or offline "load more" still advances the page counter, so the next attempt skips a page. Pulling to refresh clears the data without the list finding out. The load-more check runs off the main thread, and the empty view can be touched after the view is gone. The list should stay consistent through paging, errors, decisions and refreshes.

In netData, the request subscribes on io and calls isRecyclerLoadMore from doOnNext before flatResultPage strips the page wrapper. Only then does it observe on the main thread. isRecyclerLoadMore probably changes the recycler's load-more state, which is UI work, so it should not run on an io thread. I'll add observeOn(AndroidSchedulers.mainThread()) before that doOnNext and correct the comment to say main thread. Putting the check after the flatMap won't work, because the comment already notes that only the wrapper carries the total page count. In the success callback, tvEmpty is used without a null check while recycler is guarded. A late response after the view is torn down could crash, so I'll guard tvEmpty the same way.

The page counter is a field that the load-more path probably increments before it calls netData. When the request fails, or the network check fails, nothing undoes that, so the next load-more asks for the page after the one that never arrived. In both the error callback and the offline branch, I'll set this.page back to page - 1 when the requested page is greater than 0. Page 0 never needs a rollback. Because the method parameter shadows the field, the assignment has to go through this.page.

After a decision, the code calls netData(page, page * pageSize + pageSize) so that everything shown so far comes back in one request. Passing the current page with that enlarged size asks the server for the wrong offset. And since the success path replaces the list only for page 0 and appends otherwise, the result is duplicated rows. Passing 0 as the page makes the enlarged request cover pages 0 through page and replace the list. The field page keeps its value, so further load-more continues from the right place. The action == 1 branch already resets pageSize to 20, so that enlarged size doesn't stick around.

In the refresh branch, mDataList.clear() runs without telling mAdapter. The adapter is then out of sync with its data until the response arrives, which risks inconsistency errors. I'll call notifyDataSetChanged right after clearing. Tests should cover these cases. A failed load-more followed by a retry requests the same page. A decision at page 2 with pageSize 20 issues page 0 with size 60 and replaces the list. A refresh empties the visible list right away, and the load-more check runs on the main thread.